On the Explore the ATC screen, the selected floor-plan tab is not kept when the activity is recreated, for example after rotation, so the user is dropped back to the default tab. Rack details has the same problem with its saved scroll position. The saved selection should come back after recreation. This screen also has to keep compiling and behaving the same while the shared activity and fragment helpers move to new parameter names and property-style overrides, including the retry snackbar that forces a fresh floor-plan load.

ExploreTheAtcActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle and writes the floor_plan_tabs selectedTabPosition under selectedTabKey. onRestoreInstanceState reads that key into savedInstanceSelectedTab. Android probably calls the two-argument overload only for activities that opt into persistable state, so the key is most likely never written and the tab is never restored. The fix is to override the plain onSaveInstanceState(Bundle), call super with outState, and drop the PersistableBundle import. I am not adding a persistable mode, because nothing here needs to survive a reboot. RackDetailsActivity has the same mistake with its scroll fraction, so it gets the same change. The -1 case, where no tab is selected, still works: getTabAt finds nothing, so nothing is reselected.

The shared helpers are changing alongside this. Judging by the call sites, setActionBar now probably takes displayUp and menuLayout, and showFailure takes coordinatorLayout, retryCallback and canDismiss. I rename only the named arguments, keep the same values, and keep false for dismissal and presenter.refreshFloorPlans() as the retry. Other screens move to the coordinatorLayoutForSnackbar and screenName properties and to the visible() and gone() extensions. Any remaining callers of the old names still need a sweep.

A test should recreate the activity with a non-default tab selected and check that the same tab is selected afterwards. A second case should cover recreation with no selection. The failure path should show a snackbar that cannot be dismissed and whose retry calls refreshFloorPlans.